Several helpers that read the stored Urban Airship tag set still cast the result of `retrieveStringSet` to `Set<String>` and carry `@SuppressWarnings("unchecked")` on the whole method. The same redundant-cast pattern shows up in a few other places in the project. The casts add noise, and the blanket suppressions would hide any real unchecked warning added to those methods later. I want the tag-handling methods to read the stored set without casts or suppressions. How tags are read, merged and registered must not change.

Five methods read the tag set the same way: `registerCurrentInstance`, `registerClientId`, `registerTopics`, `getAllRegisteredTopics` and `isTopicRegistered`. Each one calls `settings.retrieveStringSet(PREF_UA_TAG_ARRAY, null)`, casts the result to `Set<String>`, and falls back to an empty `HashSet` or an early return when the value is null. The only reason `@SuppressWarnings("unchecked")` sits on each method is that cast. As far as I know, `retrieveStringSet` on `SeedPreferences` is already declared to return `Set<String>`, which would make the cast redundant. I should still check that declaration. If it actually returns a raw `Set`, dropping both the cast and the suppression would bring back an unchecked-conversion warning rather than removing one.

I could narrow each suppression down to the local variable, but that keeps a cast that does nothing. The generic type already says what the value is, so I'd rather rely on it. The cast also never checked element types at runtime, because generics are erased, so removing it costs no safety. The straightforward fix is to assign the call directly to `Set<String> currTags` and delete the annotation from each of the five methods. None of these methods has any other unchecked operation that the annotation was also covering; the rest is `HashSet<String>` construction and string handling.

Behaviour stays the same. The null default and the null checks that follow it are untouched. `registerTopics` still replaces every `Topic_` tag and keeps the other tags. `registerClientId` still unboxes `clientEventId` in its `> 0` check, so the existing comment about a null throwing a NullPointerException is still accurate. I'm not trying to change that here.

The same cleanup is worth doing in the other places with the pattern. One is the `AlertDialog` cast on `ShadowAlertDialog.getLatestAlertDialog()` in `FilterTest`. Another is the `(Boolean)` cast on the checkbox value in `SendFeedbackFragment`; its comment should then say that `getValue` returns a `Boolean` being unboxed. The third is the `CTCellLine` casts on `getCellLines().get(0)` in `TimelineAdapter`, whose import becomes unused once those casts go. Each of these depends on the callee's declared type, so I need to check it compiles without the cast. No new test is needed for what is purely a type cleanup. The existing tests around these helpers should still cover the behaviour: registering topics over an existing set that holds an instance tag, clearing topics with an empty set, reading topics and `isTopicRegistered` when nothing is stored, and the zero-or-below id paths for instance and client registration. A clean build with no new unchecked warnings is the other thing to verify.